The push service fails on newer Android versions. When the app targets Android 12 or later, scheduling the heartbeat ping alarm or the IP-check alarm crashes, because those versions require every pending intent to state whether it is mutable. That breaks push delivery outright. A reconnect should also start with clean heartbeat state. Today it clears the missed-ping count but keeps the previous connection's last-ping timestamp. The service should schedule and cancel its alarms without errors on current Android, and it should treat each new connection as fresh.

Today three places build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. One is the heartbeat alarm in startHeartAlarm, for the "com.mob.push.intent.PING" action. One is the IP-check alarm, for "com.mob.push.intent.CHECK_IP". The third is in resetConnection, which rebuilds the PING intent so that am.cancel can drop the pending heartbeat. From API 31 on, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing changes these intents after they are created, and they only wake our own receiver, so immutable is the right choice.

The resetConnection case is the subtle one. Cancelling only works if the PendingIntent I build there matches the one startHeartAlarm registered: same action, package and request code 0, as the existing comment says. I believe the platform also compares the mutability flag when it looks up an existing PendingIntent. So I give all PING builders the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination. If the cancel path fell behind the scheduling path, it would probably fail to find the alarm and heartbeats would keep firing. The CHECK_IP intent also uses request code 0, but its action differs, so it stays a separate PendingIntent. The Build.VERSION.SDK_INT >= 23 check next to setExactAndAllowWhileIdle suggests older devices are supported. FLAG_IMMUTABLE is a compile-time constant that older platforms should simply ignore, so I don't add a version check around it. That still deserves a quick look against minSdk.

While I'm in resetConnection, I also reset lastPingTime to 0 next to pingMissCount. I still need to check where lastPingTime is read. Probably it is compared against the current time to decide whether a ping is overdue or too soon. A value carried over from the old socket could skew that decision for the first heartbeat after reconnecting.

A test should run with a target of API 31 or higher and pin down a few things. Scheduling both alarms must not throw. After resetConnection, looking up the PING PendingIntent with FLAG_NO_CREATE plus the same flags should find nothing. pingMissCount and lastPingTime should both read zero.